In the ringer branch of the connectivity switch, the icons and label are looked up by raw integer IDs such as 2131234077 and 2131953700. Nobody can tell which resources these are, and they break as soon as the resource table is regenerated. They should reference the named drawables and string so the code stays readable and keeps resolving correctly.

In its default branch, ConnectivitySwitch fills iconResIds with three literal integers and passes another literal to getString for the label. The rest of that branch is DispatchReceiver with mode 14 and the AudioManager lookup. Those literals are generated resource IDs, and nothing ties them to a name, so any change to the resource set can silently point them at the wrong drawable or string. I'm replacing them with R.drawable.switch_ringer_silent, switch_ringer_normal and switch_ringer_vibrate, and R.string.switch_ringer. That needs the project's R import at the top of the file. The same cleanup is being applied to the other switches and widgets at the same time.

Order matters. The array is indexed by ringer state, so I'm keeping the silent, normal, vibrate sequence in the same positions as the old values, and I'm not changing the receiver or the audio setup. I still need to check that these names exist in the resources and map to the same assets. A test should assert that each ringer mode shows the expected icon and that the label reads correctly.